Several helper classes used by the wine scanning screens have vague names. ArtworkFetcher, CallbackBinder, and FeatureLambda in the alcohol screen content don't say what they do, so a reader of ScreenGroup has to open each one to learn whether it loads bottle images, binds a selected bottle to a callback, or opens a drink. Rename them to say what each does. The behaviour must not change.

In ScreenGroup, the artwork composable remembers an ArtworkFetcher built from the context, drinkId, a null argument and the dark flag. It passes that object to produceState as a Function2, so it is the producer that yields the bottle's picture. Further down, the record and detail actions are remembered CallbackBinder instances. Each captures onRecord or onDetail, the selected bottle, and a small integer selector, 8 or 9. They are rebuilt when the selection or the callback changes. Neither name says any of this.

This is a pure rename. I won't restructure the remembered-slot logic or merge the helpers. The composer keys, the invalidation checks and the integer selectors stay exactly as they are. The image producer moves to app.wine.ui as BottleImageLoader, so ScreenGroup gains an import for it. The binder becomes ValueCallbackInvoker, which I am probably keeping in the same package since no import is needed. AlcoholScreenContent constructs FeatureLambda with selectors 4 and 5, and it becomes OpenDrinkFunction. Constructor signatures and argument order must not change. In particular the trailing integer chooses which action runs, so 4, 5, 8 and 9 have to keep their current meaning.

The other work is in the class definitions themselves and any remaining references. I still need to search the project for the old names outside these two files. A test should check that the artwork state still resolves for both dark values. It should also check that the record and detail actions still invoke their callbacks with the selected bottle.